The dialog listeners in the dictionary app use parameter names like paramBaseDictActivity, paramDialogInterface, paramInt and localException, which say nothing about their role. I want them renamed to plain, descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

RestoreResultListener keeps a BaseDictActivity as owner. Its onClick runs DictionaryService.copyPrefsFromSd(), shows a success or a failure toast, dismisses the dialog and calls owner.restartActivity() either way. The logic is fine. The problem is the names: paramBaseDictActivity and paramDialogInterface carry no meaning, and paramInt does not say it is the button that was clicked. I plan to use activity for the constructor argument and dialog and which for onClick, matching the naming of DialogInterface.OnClickListener. I am deliberately leaving the control flow alone, including the restart after a failed restore, because this is a naming pass only.

The same renaming applies to the sibling listeners: the backup and restore OK/cancel listeners, the command and menu listeners, and the save click listener. ManagementCallback's finishWithResult also gets its parameter renamed, to resultCode. Every use of a parameter inside a method body has to follow its new name, or compilation breaks. There is no behaviour to test beyond a clean build and perhaps a quick check that restore still shows its toast and restarts.